The advent calendar onboarding "Welvitix" item does not update when its data changes. If the list is rebuilt with a new, different data object for this item, the screen keeps showing the old content. This happens because the model only notices data changing between null and non-null. The item should redraw whenever its data actually differs from what was shown before, and list diffing should count such an item as changed. Without this, users see stale onboarding content until some unrelated event forces a full redraw.

Right now the generated model `AdventCalendarOnBoardingOpeningWelvitixItemViewModel_` treats `data` the same way it treats the listeners: only by null-ness. In `bind` with a previous model, `object.setData(data)` runs only when one side is null and the other is not. `equals` and `hashCode` follow the same rule, the hash adding 1 or 0 for the field. So two models holding different non-null data count as equal. The diff reports no change, and even when a rebind does happen the partial bind skips `setData`. That is the cause of the stale content.

The fix is to compare `data` by value in all three places while leaving the listeners as they are. In `bind(object, previousModel)` I'll call `setData` when `data` and `that.data` differ by `equals`, with null handled explicitly. In `equals` I'll return false on the same condition. In `hashCode` I'll fold in `data.hashCode()`, or 0 when null, so the hash stays consistent with equals. Listeners must remain null-ness-only. Lambdas are usually recreated on every build, and comparing them by identity would make every model look changed on every pass. The doc comment on equals, the comment in hashCode and the comment in bind need updating to describe the new rule.

This depends on the data type having a meaningful `equals`/`hashCode`. It is probably a data class, but I still need to check that. If it only has identity equality, every rebuild would rebind, which is wasteful but still correct. Tests should pin down that two models with different non-null data are unequal and trigger `setData`. They should also check that equal data skips `setData`, that the null-to-null case does nothing, and that the hash matches for models that compare equal.